The weather detail screen no longer builds now that several helpers it depends on have changed shape. The date utility now has a separate formatter for millisecond timestamps. The view model exposes its type and missing-data streams through accessor functions instead of properties. The attire adapter's wide-layout flag and data list are exposed differently too. The screen needs to work against these updated APIs and behave exactly as before: the same title timestamp, the same humidity and shadow updates, the same wide layout for a single recommendation, and the same luggage check when the screen returns.

The activity uses the old surface of its collaborators. The title uses DateUtils2.format with ServerClock.now() and the pattern "yyyy-M-d HH:mm". setupListeners observes viewModel.typeLive and viewModel.missingLive as properties. The popup setup calls apply directly on the result of findViewById for R.id.recycler_list. Two places set attireAdapter.isWide from whether the recommendation list has exactly one item. onResume reads attireAdapter.data to rebuild the luggage list before calling viewModel.checkLuggage. The other classes now expose these under different names, so every one of these call sites has to follow.

I want to adapt the call sites rather than add compatibility aliases to the other classes. Aliases would leave two names for the same thing, and later callers would not know which to use. For the timestamp, ServerClock.now() is probably a millisecond value, so the millis-specific formatter fits. It is worth confirming that formatMillis applies the pattern the same way, so the title text does not change. The live-data accessors and the adapter's getData() should return the same objects the old properties did, so the observers and the luggage collection keep their behaviour. In onResume the local variable named attireAdapter shadows the field and actually holds the data list. I'll keep that shape for now, though the name is misleading.

The findViewById result now needs a safe call, probably because its nullability is no longer inferred as non-null in this context. The trade-off is that if the layout ever lacks recycler_list, the popup silently shows no list instead of crashing. I accept that, but it is worth remembering when debugging an empty popup. The wide flag rule stays the same: wide only when the size equals one. That applies both when a new city's entity arrives and in the initial list setup.

Other users of DateUtils2.format, the view model's streams, and the adapter's flag and data probably need the same updates, and I should search the project for them. A test should check that the title shows the formatted server time and that the shadow layout's visibility tracks the missing flag. It should also check that a single recommendation switches the adapter to wide, and that resuming with a plan triggers checkLuggage with luggage collected from the adapter's current data.